The device settings detail screen has three reliability problems. First, if the device-details flow fails while it is being collected, or if loading the chip-specific details for a device fails, the error never reaches the screen's error handling: the failure is lost and the screen stays stuck. Second, a pending air purifier configuration change is silently thrown away when fresh data arrives while the WebSocket is disconnected, so the user's edit never gets sent. Third, the connectivity/Wi‑Fi update can overwrite newer screen state with a stale snapshot. All three should behave correctly.

Today observeDeviceDetails wraps only the call to getDeviceDetailsUseCase.flow(deviceId) in runCatching. The collection then runs in onSuccess, which sits outside the catch. Anything thrown during collect therefore escapes handleError, and so does anything thrown in the child observeChipJob that loads air purifier or other group details. The comment in that block already admits this. In a launched coroutine such an exception probably ends up at the scope's handler or crashes, and the UI never shows an error state.

My fix is to switch onSuccess to mapCatching, so collection failures become part of the Result and flow into the existing onFailure. observeChipJob is a separate launch, and its exceptions propagate through the job hierarchy rather than through the outer Result. That is why I'm wrapping its when-block in its own runCatching and calling handleError there. I could have installed a CoroutineExceptionHandler, but keeping everything in runCatching matches the pattern the function already uses. There is one edge case. runCatching also swallows CancellationException, and this code cancels observeDeviceDetailsJob and observeChipJob intentionally. Both onFailure blocks must rethrow CancellationException, otherwise a normal cancellation would be reported as an error and cooperative cancellation would break. That means importing kotlinx.coroutines.CancellationException.

In the DeviceSummary branch that handles fresh config, the code sends lastAirPurifierConfigDelta only when isWebSocketConnected, but then always copies with airPurifierConfigDelta = null. With no connection, the delta is dropped without ever being sent. I'll compute a sendDelta flag. When the delta is sent, it gets cleared. Otherwise it is kept, so the next update that arrives with a live connection delivers it. The null check stays in the if condition so the smart cast still works for the send call.

In the connectivity update near the bottom, the new state is built by copying oldDeviceSummary. That is a value captured earlier in the function, before suspending or at least before the state may have changed. Copying from it can revert fields that another path, such as the config update above, has since written. I'll re-read screenState as a DeviceSummary right before the copy, fall back to its chipsAndVersions, and return early if the screen is no longer a summary. I should still check whether anything else in that function reads oldDeviceSummary in a way that also needs the fresh value.

Tests should cover several cases. A flow that throws mid-collection must end up in handleError. A chip-details loader that throws must also end up in handleError. Cancelling observeDeviceDetailsJob, for example by calling observeDeviceDetails again, must not produce an error. A delta set while disconnected must survive a config emission and be sent once the socket reports connected, and must be cleared after that send. Finally, a connectivity update must not overwrite a delta or config that changed after the old snapshot was taken.